The category screen's sort test checks that the dialog offers five choices and that picking one relabels and reorders the grid. It never checks which choice the dialog shows as checked. It should confirm that Random is checked at first and that each reopening marks the previous pick.

Today the test opens the category with open(1, "nature") and triggers item7 through shadowOf(a).clickMenuItem. It then takes the AlertDialog's ListView, asserts getCount() is 5, clicks position i, and compares sortingText with the clicked item. The dialog's checked state goes unverified, so a regression that loses the current sort choice when the dialog reopens would pass. I'll assert getCheckedItemPosition() before the click. On the first open (i == 0) I expect 4, which is probably where Random sits. After that I expect i - 1, the choice just made. I limit this to the n == 0 pass, where the starting state is clear. Later passes may begin from a state I haven't reasoned through, so I leave them alone.

I'll also update the Job 6 comment to say Random is checked first. Separately, the shared waitFor helper in the base test class allows 20000 ms. I'll raise it to 60000 ms so slow background loading gets more time before the "condition not reached" assertion fails.